Service URLs are hardcoded as string literals in every load and send command. The hosts and schemes do not even agree: some use one host, some another, and one uses plain http. Keep the endpoints in one place so they stay consistent and can be changed easily. Separately, purchased exercises show the wrong supplier name because the supplier is looked up by the package's own id.

Every command builds its request URL from a literal. This one, LoadPackagesCommand, requests Packages with $expand=Exercises/ExerciseMuscles. The others do the same for Levels, Suppliers, FreeExercises, MuscleGroups, ConfirmPayment and so on, and placeholders such as {receipt}, {signature} and {id} are replaced inline. Because there are several hosts and a mix of http and https, the endpoints already drift apart. I want each command to read its URL and placeholder tokens from a single ApiUrls class. I keep the placeholder-replace approach the code already uses rather than adding a URL builder, so each call site only changes which constant it reads. The $expand options have to stay exactly as they are today, because the parsing depends on the embedded ExerciseMuscles and Muscles.

While I'm in here, getSupplierById(it.id) passes the package id, not the package's supplierId. The name then resolves to the wrong supplier, or to an empty string. SendUnconfirmedPayments has the same line and needs the same fix, and I also correct the comment. A test should check that a package whose id differs from its supplierId gets the supplier title matching supplierId.